In StudentDataFragment, the code that turns the stored inTime into the month/day label uses the opaque local names `strs` and `strss`. That makes it hard to tell which array holds what. Rename them so the split steps read clearly. The "07月15日"-style output must not change.

Right now, when bean.getInTime() is non-empty, the method splits it on a space into `strs`. It then splits the first piece on "/" into `strss` and sets tvDate to `strss[1]+"月"+strss[2]+"日"`. The comment above it already explains the expected "y/m/d time" shape, but the names don't carry that meaning. I'll rename `strs` to `dateTime` and `strss` to `dateParts`. Other files are getting the same kind of naming cleanup, such as `app` to `isComment` and `u_id` to `msId`.

This is purely a rename. The split delimiters, the indices 1 and 2, the isNotEmpty guard and the text concatenation all stay the same. An input without a "/m/d" part would still index out of bounds, exactly as before. I'm keeping that behaviour on purpose and not adding validation in this pass. A test should check that "y/07/15 08:30" still gives "07月15日" and that an empty inTime leaves tvDate as the layout set it.